ProgressBlameListener is wordier than it needs to be. It has a hand-written constructor that only assigns its fields, a manual search loop to find the line to jump to, and a long class comment. It should read as compactly as the other small classes being tidied alongside it. Its behaviour must not change: the same constructor arguments, the same line chosen, and the same calls to the progress.

Today the constructor takes progress, executor, gotoCommit and access and simply stores them. I can let Lombok's @RequiredArgsConstructor generate it, as the same cleanup does for TreeStatus, CancellableAdapter and SubtreeLogBuilder. The generated constructor takes parameters in field declaration order, so I need to check three things. The four fields must be final. They must be declared in the same order as the current parameters, otherwise callers would silently bind arguments to the wrong fields. And I need to look at whether the @NotNull checks on the parameters still matter once the fields carry them. The NotNull import stays because the overridden methods use it.

In the finished callback, the loop walks the result's entities and stops at the first one whose source commit equals gotoCommit. It leaves -1 when there is no match or no entities. An IntStream range with filter, findFirst and orElse(-1) gives exactly that and removes the mutable temporary and the extra final copy. The cache clearing for uncached results stays as it is. The class comment shrinks and drops its note that an uncached result leaves the blob cache empty. A test should pin down three cases: when several entities match, the first index is passed to progress.finished; when none match, -1 is passed; and an empty result also gives -1.